When the new-messages notification lists several unread threads, tapping it should open the visitor list. If the online-status notification is posted again afterwards, for example when the operator goes offline and back online, tapping the new-messages notification apparently opens the server list instead. Each notification should keep its own click destination.

The new-messages notification and the "You are online" status notification both open the same activity, with different extras. The status one asks for the server list; the new-messages one with several threads asks for the visitor list. My guess is that both PendingIntents match under Intent equality, since extras don't count, and probably share a request code. Reposting the status notification with an update flag would then overwrite the extras in the PendingIntent that notification 1001 already holds. I need to confirm this in the notification manager. The fix is to give each notification its own request code, so one can't rewrite the other. Cancelling and recreating would just move the problem around.

The test uses the Mibew2 stub. It sets up two unread threads on one server, fires the new-message alarm and toggles the operator offline and online. It then checks that notification 1003 is titled "You are online" and that 1001's saved intent still carries show.list.key equal to 1.